Calls to btreeLog's control-page logging pass the operation code as bare byte literals 4 and 5 in both the root page and btreeStatic. Readers have to look up the comment in btreeLog to learn what they mean. The operation should read as "add to counter" or "commit" at each call site, with the value defined in one place.

In btreeRootPage, the counter update on the control page is logged through logControlPageChange with (byte)4, counter 2 and the diff. After commitChanges, a second record is logged with (byte)5 and zeros, and only then is the latch released. btreeStatic does the same after initializing a root, with a diff of 1. The only explanation of 4 and 5 is a comment above logControlPageChange. Any change to those codes, or a new one, means finding every literal by hand.

I'll give btreeLog two named byte constants, LOG_CONTROL_ADD and LOG_CONTROL_COMMIT, and use them at every call site. I'll also reword the method comment to refer to the names. I'm keeping the byte parameter rather than switching to an enum. The op is written straight into the 13-byte record body, so the on-disk format has to stay the same.

The values must remain 4 and 5. Existing logs and the replay code probably depend on them, so the replay side still needs a look to see whether it should use the constants too. A test should check that the record's first byte is still 4 for an add and 5 for a commit.